The magnifier's drawing code is hard to follow because the two rectangles at its core are called `r` and `r2`. The comments describe a window centred on the original pixel, then clipped to the image's bounds, but the names don't say which rectangle is which. Anyone reading the offset arithmetic or the trace output has to work it out again. This should read clearly at a glance, with drawing behaviour exactly as it is today. It is part of a wider tidy-up of the scanning client code.

The painting routine builds a rectangle the size of the magnifier, offset by `px - x` and `py - y` so it is centred on the original pixel under the cursor. It intersects that with the original image's bounds and skips drawing if the result is empty. Otherwise it takes the clipped region with `getSubimage` and draws it at `dx`/`dy`; either way it logs the clipped rectangle at trace level. The logic is fine. The trouble is that `r` and `r2` carry no meaning, and the comment's example says "r.x is -350, r2.x is 0", which the reader has to translate back into "window" and "clipped window".

I'll rename `r` to `window` and `r2` to `clippedWindow`, matching the words the surrounding comments already use. I'll also update the worked example in the comment so it names them. Every use changes along with the names: the emptiness check on width and height, the `dx`/`dy`/`dw`/`dh` derivations, the `getSubimage` arguments, and the final `logger.trace`.

I'm deliberately not restructuring anything else here. That means no extracting a helper and no changing how the bounds rectangle is built. The aim is a behaviour-neutral rename alongside similar cleanups elsewhere: dropped redundant casts, dead `if (false)` code, and clearer parameter names.

Edge cases are unchanged by construction. An empty intersection still leaves only the background fill, and a window hanging off the left or top edge still shifts the drawn part by the cut-off amount. The trace output does not change either, since it still logs the same clipped rectangle.

No new test is strictly needed, but an existing or new check could pin down the offset behaviour. With `px` 50 and `x` 400, the sub-image should be drawn at `dx` 350. A cursor fully outside the image should draw nothing beyond the background. The code should still compile, and the stale names should no longer appear anywhere in the method.